The analysis screen's file-card class is still called FileItem3. That name doesn't say what the class is, and it is easy to confuse with FileItem2. The class should carry a name that says it models an analysis file card, and every use, including this test, should compile against that name.

The class in controlfile extends DisplayItem and backs the analysis cards: largefile, recycle_bin, duplicate and the rest. AnalysisCards builds these cards, AnalysisCtrl.fillCard casts cards to it to set size and category, and AnalysisCardAdapter.updateRecycleBin casts recycle_bin cards to it. The numeric suffix in FileItem3 tells a reader nothing about its role. I'm renaming it to FileCardItem. I'm not adding an alias or a subclass, because a plain rename keeps a single type and leaves the casts and instanceof checks unchanged in meaning. The fields and constructor signature stay the same.

Every reference has to move with the rename: the imports, the casts in the controller and the adapter, the constructor calls in AnalysisCards, and the Javadoc comments that name the type. In AnalysisResultCardsTest, the import and the cast used when reading size from the largefile card must change too. The test should go on checking that the large card's size equals 12 << 20 through the renamed type. That confirms fillCard still recognises the card as a FileCardItem.